After unbinding a Google Play account, the user sees the same toast as after binding one. Every other platform shows its own message for unbinding. Unbinding Google Play should report that the account was unbound, so the user is not told the opposite of what happened.

In FYSPBindDialog, the success handler for ApiClient.unBindGP shows fysp_login_tip11. That is probably the key the Google Play bind path also uses. The platform test in FYSandboxPlatformTest carries rows of platform id and two tip numbers: 3/4, 5/6, 7/8, 9/10 for the other platforms, but 11/11 for gp_bind_platform. So the test has been locking in the duplicate instead of catching it. I'll switch the unbind toast to fysp_login_tip12, which follows the consecutive bind/unbind numbering the other platforms use. Editing the text behind tip11 is not an option, since the bind message still needs it. I still need to check that fysp_login_tip12 exists in the string resources and that it really says "unbound".

For the test, the gp_bind_platform row changes to expect 11 for binding and 12 for unbinding. The same loop then checks that each platform's bind and unbind toasts are distinct. Google Play falls in the part of the loop where game_issued is "2", so the row is checked under that setting.